When a friend's referral code can't be activated for the current account, the first step of the booking flow says nothing, so the user can't tell why the code had no effect. The step should show a closable message explaining that the referral code is incorrect.

Step1Router wraps the flow's OrderNavigator, and today it only offers back(), which calls router.exit(). It has no way to surface a message, so whatever detects a referral code that can't be activated has nowhere to send the user. I want the router to own this, because showing the message is navigation on the flow's navigator. That means opening a dialog through router.navigateTo with a DialogScreen, instead of having the view build an AlertDialog by hand. This keeps the dialog on the same stack that back() exits from, so back handling and restoration behave the same as for other screens.

The dialog shows R.string.incorrect_referral_code and has a single R.string.close button with a null listener, so tapping it only dismisses the dialog. Both strings probably need checking in resources. The caller, probably the step's presenter or view model, has to call the new method when activation is refused. A test should check that this call navigates to a dialog screen exactly once and that back() still exits.